The ad adapters do not agree on what they call the same thing. One network's splash entry point is showSplash, another's is loadSplashAd2. Interstitial, feed and fragment hooks are named differently from adapter to adapter. Slot IDs are read through getAdUnitId in one place and getPid in another. Shared config and helper classes live in packages named n7 and v7, which say nothing about what they hold. Every adapter, the Oneway one included, should implement one consistent AdAdapter contract with clear method names, a single unit-ID accessor and readable package names. Ad behaviour must not change.

The Oneway adapter implements AdAdapter through a set of names that only partly describe what they do. It reads the slot ID with slot.getAdUnitId() and imports AdConfig and StringDecryptor from n7 and v7, whose meaning is unclear. Most of its methods are stubs. Some post an error to the main-thread handler, some return null, and some return false. Only three do real work. Splash builds an OWSplashAd, reward builds an OWRewardedAd, and initialization calls OnewaySdk.configure and then callback.onSuccess(). Comparing it with the Sigmob, Tanx and Mintegral adapters shows the problem. Each one overrides what is meant to be the same interface slot under a different name, so nobody can tell which hook is which without lining up parameter lists.

The contract is being unified to loadSplash, init, loadRewardVideo, loadBanner, loadCustomView, loadInterstitial, loadDrawFeed, loadFeed, createDrawFragment, createFragmentAd, createFragmentView, isBiddingSupported and isDrawSupported. SlotConfig exposes getUnitId, and the packages become config and util. Since the interface changes, every implementor has to follow in the same step or the build breaks. That covers this file, Sigmob, Tanx, Mintegral and the others. The callback side moves as well; Sigmob's onAdLoaded becomes onAdLoad. I still need to look over the remaining adapters and every caller of these methods.

I match old methods to new slots by parameter list, not by old name, because the old names mislead. The Oneway method loadInterstitialAd(activity, slot, ErrorCallback) fills the same slot Tanx calls loadInterstitialAd and Mintegral calls loadInterstitial. So it becomes loadCustomView. loadInterstitialVideoAd, which takes an expressSize float and a FullScreenCallback, becomes loadInterstitial. loadFeedAd with an int count and an AdErrorCallback becomes loadDrawFeed. loadDrawAd with a FeedListener becomes loadFeed. The boolean pair follows the same rule: isBannerSupported maps to isBiddingSupported and isNativeSupported maps to isDrawSupported. Both still return false.

The risky spot is the fragment trio. The name createDrawFragment exists today with the signature (SlotConfig, DrawCallback). After the change, the same name belongs to the three-argument (Activity, SlotConfig, DrawFragmentCallback) method. The old two-argument createDrawFragment becomes createFragmentView, and createNativeFragment becomes createFragmentAd. If I rename in the wrong order I can end up with two overloads of createDrawFragment and no clean compiler error. That is why every method keeps its @Override annotation, so the compiler rejects any method that no longer matches the interface. All three return null today and keep doing so.

I keep the bodies as they are. The only edit inside a body is swapping getAdUnitId for getUnitId in the OWSplashAd and OWRewardedAd constructors. The listener wiring through OnewaySplashListener and OnewayRewardListener stays the same. The timeout passed to the splash ad and the handler setup in init also stay the same. A compatibility layer that kept the old names next to the new ones would leave the same confusion in place. The old package names also have no value worth keeping, so a clean rename beats adding aliases.

Tests should confirm that each adapter compiles against AdAdapter with no leftover old names. For Oneway, init should configure the SDK with appConfig.getAppId() and call onSuccess. loadSplash and loadRewardVideo should pass slot.getUnitId() through to the Oneway ad objects. isBiddingSupported and isDrawSupported should still return false. The stubbed loaders should still report their error through the handler rather than synchronously. The three fragment factories should still return null.